The arena entrance only sets its enter buttons during the open window of hours 18 through 23. Outside that window, both buttons keep whatever visibility they last had, so a player can still see the normal, usable enter button when the arena is closed. Outside those hours, only the gray button should show.

Right now `setEnterBtnByHours` sets the buttons only when hours is between 18 and 23 inclusive. Inside that window it shows `enterBtnGray` and hides `enterBtnNormal` when minutes equals 2 or seconds equals 1, and does the reverse otherwise. For any other hour it does nothing. If the dialog was last updated while the arena was open, or the layout's defaults make the normal button visible, the closed state looks the same as the open one. The fix is an else branch that shows the gray button and hides the normal one, the same pair of calls the in-window gray case already uses. The comment above the method also needs to say that outside hours 18 through 23 only the gray button is shown.

The null requirement does not change: `showArenaDialog` still has to run first, or the fields are null. Tests should check the bounds. Hours 17 and 0 should give gray visible and normal invisible. Hour 18 with minutes and seconds not matching should give normal visible. Hour 23 still falls inside the window.